In the inbox list adapter, the emoticon image span is set using the bare number 256 as its span flag. Nobody reading it can tell what that value means. The flag should be expressed in a readable, self-documenting way so the intent is clear and maintainable.

In InboxAdapter, when a message contains an image, the code appends a single space to a SpannableStringBuilder and attaches an ImageSpan built from the drawable over that space. It passes 256 as the flags argument to setSpan, and then appends the builder to holder.message. The literal 256 is the value of Spanned.SPAN_COMPOSING in the Android framework. So the behaviour is fine, but the intent is hidden behind a magic number, which makes it easy to misread as a length or an index.

I'll import android.text.Spanned and pass Spanned.SPAN_COMPOSING. That keeps the exact same flag value, so rendering doesn't change. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though the surrounding code might suggest it, because that would change how the span behaves rather than just naming it. Whether COMPOSING is actually the right flag probably deserves a separate look. No test is needed beyond confirming that images still render in inbox rows.